Each test class that hosts a screen inside an activity group has to patch Robolectric's getParent() by hand after opening it, copying mParent into the shadow. This repeated workaround is easy to forget. The hosting helpers should return screens whose getParent() already answers the group, as on a device.

Right now the open helper in this test calls Host.open(MyMobileFirstPage.class, screen). It then calls shadowOf(activity).setParent with the activity's private mParent, read through ReflectionHelpers. This is needed because Robolectric's ShadowActivity answers getParent() from its own field, and hosting a child in a group leaves that field unset. Other test classes repeat the same two lines: NewnumberJobsTest after Host.open, and BusinessJobsTest inside its host helper. The fix belongs in the shared Host helpers, so Host.open and Host.host hand back screens whose getParent() already returns the group.

Once that is in place, open here can simply return Host.open(...), and the now-unused shadowOf static import goes away. The local helper stays as a thin wrapper so callers don't change. ReflectionHelpers may still be used elsewhere in this file, so I'll check before dropping that import.

A test should pin down that a screen opened through Host.open or Host.host, with no manual patching, reports the hosting group from getParent(). The existing flows in these classes that depend on the parent should keep passing unchanged.